The EbiWhiteboard interface in com.syrorio.fw.api declares more methods than callers actually use. These include existence checks, attribute-name enumeration, clearing, dumping to a Writer, and thread-group and eraser management. The extra surface makes the API harder to understand and to implement. The contract should be trimmed to the operations that are really needed.

Today EbiWhiteboard declares hasScopedValue, getScopedAttributeNames, clear, a dump(Writer) method, setThreadGroup, removeAllErasers, getEraser and hasEraser. It also declares the core set I am keeping: setScopedValue, removeScopedValue, removeAllValues, getThreadGroup and addEraser. The same pruning is going on in EbiContext, EbiAcl and EbiUserComponentInfo, so this is part of a wider cleanup of unused API methods rather than a behaviour change. I am dropping the declarations instead of deprecating them because a deprecation pass would leave the surface just as wide.

With dump gone, java.io.Writer is unused here, so that import goes too. java.util.Enumeration may still be needed by members that stay, so I have to check before touching it. Any implementing class will still compile, since extra public methods are fine, but its @Override annotations on the dropped methods would break, and those need a look. Every caller of the removed methods has to be found and rewritten or deleted. A full build is the main check, and any existing whiteboard tests should still pass on the kept methods.